The test helper in UploadComponentTest that lists the entry names of an uploaded zip takes a loop and a temporary mutable list to do something simple. Make it shorter and clearer, in the same tidy-up pass as GetComponentVersionTest. Test behaviour must not change.

The helper opens the archive with try-with-resources on a ZipFile. It turns file.entries() into a list with Collections.list, loops over it, and adds each entry's getName() to a new ArrayList, then returns that list. That is four lines of plumbing for one mapping. ZipFile already has stream(), so I can map ZipEntry::getName and collect to a list in one expression. The order stays that of the archive's central directory, which is the same order entries() gives.

The collection happens inside the try block, so the file is still open while the stream is read. That matters, because a stream used after close would fail. The ArrayList import goes, and Collectors comes in. Collections is probably still used elsewhere in the test, so I keep that import and check. Existing assertions on entry names should pass unchanged. No new test is needed.